On the schedule screen, tapping a row in the detail list highlights the wrong row, or no row at all, once the list has been scrolled away from the top. A schedule entry whose "from" or "to" time is shorter than five characters, or missing, crashes the screen while it is built. The tapped row should always be the one highlighted, and short or missing times should display as they are.

The click handler in SchedulePage loops over the list's on-screen children and colors child i dark gray when i equals the adapter position. Child indices count only the laid-out rows, so they line up with adapter positions only while row 0 is the first child. Once row 0 is no longer the first laid-out row, the highlight lands on a different row or on nothing. Converting between the two with getFirstVisiblePosition would be possible, but the handler already receives the tapped view. Comparing each child with that view is simpler and can't drift. The same index-versus-position pattern appears in the other list screens, so they need the same treatment. Views that are off screen get no color change, which was already true before.

The time label calls substring(0,5) on optString("from") and optString("to"). That throws StringIndexOutOfBoundsException for anything shorter than five characters, including the empty string returned for a missing key. I'll cap the end index at the string's length, so "09:00:00" still becomes "09:00" and shorter values are kept whole. Tests should cover a tap after scrolling highlighting exactly the tapped row, a missing "to" key producing an empty time, and a four-character time shown unchanged.